The fragment's date formatter field has a cryptic two-letter name, `df`, that says nothing about what it holds. The wanted outcome is a descriptive name, with every use of it, including the start and end date checks in `AuthHandler`, updated so the code still builds and behaves the same.

`AuthHandler` compares a start date and an end date against today. It strips the dashes from the entered date and from the fragment's formatted current date, parses both as longs, and compares the numbers. Both checks read the formatter through `fragment.df`. The only problem is the name. It tells a reader nothing, so I am renaming the field to `dateFormat` on the fragment and pointing both uses here at it. The rename has to happen everywhere at once, or the handler stops compiling.

I am choosing a rename over adding a getter or a second formatter here, because this is meant to be a naming change with no change in behaviour. Other files probably also reference `df`, so I need to search the project for every use and update them together. The parsing, the dash stripping and the comparisons should stay exactly as they are. A test that checks today is accepted as a start date and as an end date would confirm nothing shifted.